The xlsx chart import handler that builds the legend while reading the plot area is out of step with the chart document model. It stores the new legend as the chart's data table rather than its legend. It configures position and text through the old Axis-based text and ChartLegend position accessors. It also cannot be registered the way the reader now registers its handlers. As a result, imported charts can lose their legend or carry a stray data table. The handler should attach a legend with the intended layout, frame and font settings, and plug into the reader's handler registration like the other chart handlers.

Right now `PlotAreaHandler2.startElement` creates a `Legend` and passes it to `chartDoc.setDataTable`, so the chart gets a data table object and no legend. That is the main bug. The rest of the method goes through `ChartLegend.getPosition()` with `setTopLeftMode`, `setAutoSize` and `setAutoPosition`. It sets the border colour through `getFrame().getLineFormat()`. It builds the legend text as an `Axis` and colours it via `getText().getTextRecord()`. Those paths belong to the older shape of the model. The sibling handlers I'm updating (`ChartDefaultsHandler`, `ChartSpaceHandler`) move to `ChartTextProperties`, so this one has to follow.

The fix attaches the object with `setLegend`. The placement mode goes on the legend's pos record, keeping the value 3. Auto sizing and positioning are turned off through the legend's frame options, and I clear all four flags (width, height, x, y) rather than the two coarse ones, so none is left on by default. The border colour 48 goes on the frame's line record. Text uses a fresh `ChartTextProperties` whose font record gets autoColor false, rotation 0 and colour index 0x39. The legend record values stay as they are: options 0x003F, spacing 1, position 7, autoPosition true.

For registration, the reader creates handlers from its general part-reader type. So the package-visible constructor should take `XlsxPartReader` and cast to `ChartReader3`, and the typed constructor becomes private. That matches the pattern I'm applying in `ChartSpaceHandler` and `ChartDefaultsHandler`. Keeping a package-visible `ChartReader3` constructor instead would leave this handler the odd one out in the registry. The cast fails with a ClassCastException if some other reader ever builds it; I accept that because only the chart reader should. The extra two-argument constructor's marker parameter changes to the reader's access type, which still needs a check against how it is declared.

A test should load a chart with a plot area and assert that `getLegend()` returns the created legend. It should check that no data table was set from it. It should also confirm the pos mode of 3, that all four frame-option auto flags are false, line colour 48, and the font record's colour 0x39 and rotation 0. Other callers of the removed `ChartLegend` accessors probably need the same migration.